The grid-fetch callback used for the transit session in TripProcessor.processGps is named GridFetchCallback3, which says nothing about its purpose and reads like one of several interchangeable copies. Give it a name that says it handles the transit session's grid fetch, so readers can find and understand it.

In processGps, GPS fixes go to the transit processor once transitDetector is active and its tripRecorder exists. Before that, grid.loadOrFetch is called with a GridFetchCallback3 built from the transit DriveSession, the GisGrid and the current GPS fix, and a comment says fixes are buffered for that callback to replay. The class's own Javadoc already describes it as receiving the GIS grid fetch result for the transit session, but its numbered name hides that. I'm renaming it to TransitGridCallback and not merging it into some general callback, because its fields and replay role are specific to the transit session.

The rename covers the class declaration, its constructor and the file itself. In this file, both the construction site and the comment that names the callback need to change, otherwise the comment points at a class that no longer exists. Other references to GridFetchCallback3 elsewhere in the project still need a search, including any ProGuard keep rules or reflection that use the class name as a string. Nothing changes in behaviour, so compiling cleanly and running the existing transit-replay tests is enough to check it.